On the booking voucher screen, the branch that shows the feedback section makes its layout visible and binds a listener, yet the feedback widget stays invisible to the user. It should appear, fading in, whenever this branch is taken, so that users can actually leave feedback.

In this branch the code posts a hide of `npsWidget`, sets `feedbackLayout` to `View.VISIBLE`, binds a `VoucherFeedbackListener` to `feedbackWidget`, and sets `feedbackShown`. Nothing here makes `feedbackWidget` itself visible. The widget probably starts hidden, so showing the parent layout is not enough. The codebase already has a runnable, `DispatchRunnable`, with a case for fading a widget in. I want to reuse it rather than set visibility by hand here, so the fade looks like the rest of the screen. Which case runs for the argument 0 is something I still need to confirm in that class.

I post the runnable on `feedbackWidget` instead of running it inline. That matches how `npsWidget` is hidden, and it lets the fade start after layout, not before the widget is measured. The only other change is importing `DispatchRunnable` next to `DispatchRunnable7`. A test should show that after this branch runs and the main looper is idle, `feedbackWidget` is visible and `npsWidget` is gone.